The real-name status query is implemented three times across the login module, and this callback alone has three identical ways to start it. Any fix to the parameters or the response parsing has to be repeated everywhere. I want one shared implementation that keeps every existing entry point working.

Today `execute`, `checkRealName` and `check` in `TrueNameApproveCallback` each build a `HashMap` holding `memberid` as a string and call `startRequest`. `TrueNameRequest` in the network package and the `TrueNameApproveCallback` in the task package repeat that map-building. They also copy the whole class: the `/member/api/get_true_name_status` path and the `TypeToken` parsing into `ResponseBean<TrueNameApproveBean>`. I put the map-building into a single `requestStatus(memberid)` helper in this class and make the three public methods call it. They stay as thin aliases so existing callers still compile.

Both other classes then extend this one instead of `RequestTask`. They drop their own path and parsing and keep only `request` and `query`, which also call `requestStatus`. The task-package class has the same simple name as its new parent, so the parent must be written with its fully qualified name. Subclasses of those two now also inherit `execute`, `check` and the others, which is harmless. If nothing else here uses `HashMap` and `Map`, their imports can probably go. A test should confirm that every entry point sends the same `memberid` parameter to the same path and parses into the same bean type.